Every new-reading form posts to its own hard-coded server address, and the forms don't even agree on the address. Readings should all go to one backend address that is set per build. Then switching environments doesn't mean editing every form, and no form drifts to a stale endpoint.

Right now the cholesterol form builds its BasePostReadingRequest with a literal URL string. The other reading fragments do the same with their own literals: weight, mood, food, exercise, insulin, blood pressure, ketones and HbA1c. Those strings differ from form to form, and one is plain http with a different path. So which server a reading lands on depends on which form the user filled in. That is the root problem. Nothing ties these calls to a single configured endpoint.

I'll pass BuildConfig.URL in every fragment, including the new medication form. I'm choosing this over a shared constant class or a string resource because the value can then differ per build type or flavor. Each fragment gets the BuildConfig import. The build script still needs a look: a URL field has to be defined for every variant, or the code won't compile. A test should check that each reading type posts to the configured base URL.